The view binding classes for our screens, among them the billing setup flow, update password, web view, add-card-failed and identity verification screens, implement an interface named a_2 and look up child views through b_2.a, both from package c1. These names say nothing. Callers get the root view by calling a(), which is hard to read and doesn't match the standard AndroidX view binding API that the rest of the Android tooling and our team expect. The binding classes should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(). Views should be found, and missing-view failures reported, exactly as they are today.

Today BillingSetupFlowBinding implements c1.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each required view it sets id, casts the result of b_2.a(rootView, id) to the expected type (LoadingOverlayView, AppCompatImageView, FrameLayout, TextView, Toolbar), and breaks out when that result is null. The pattern is the one AndroidX view binding generates, but a_2 and b_2 have opaque names, so nothing in the type signature tells a reader or a caller that this is a ViewBinding. It is unclear what c1 is meant to be. Judging by how it is used, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding, rename the override a() to getRoot(), and swap every b_2.a call for ViewBindings.findChildViewById. Wrapping or aliasing the c1 types would keep the confusing names around. Using the standard library types directly is the whole point, and the covariant ConstraintLayout return type stays valid against ViewBinding's View-returning getRoot. The same mechanical edit has to go into UpdatePasswordBinding, WebViewBinding, AddCardFailedBinding, IdentityVerificationBinding, and the other binding classes in the module. In IdentityVerificationBinding the calls carry no cast, which relies on findChildViewById being generic in its return type. That needs checking against the version of the viewbinding artifact we depend on.

Several things must stay exactly as they are. The IDs taken from other libraries' R classes (com.ixrerex.nv.R.id.container and com.ixrerex.nfc.R.id.toolbar) keep their current references, as the comments warn. The order of lookups stays the same, so the id left after a break still names the first missing view. The root remains a ConstraintLayout. Beyond the binding classes, every caller that currently invokes a() on a binding, such as fragments or activities that set content from binding.a(), probably needs to switch to getRoot(). I still need to find those call sites. The androidx.viewbinding dependency also has to be on the module's classpath. If c1.a_2 and b_2 are no longer referenced afterward, they can probably be dropped, but I'll check for remaining users first.

A test should inflate each layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that the stored fields are non-null. A second case should remove one required view, for example the cancelButton, and confirm bind still throws the missing-view exception naming that id's resource name. That pins down that the lookup behaviour did not change.